The composable lambda classes in the camera and document screens, such as `CameraLambda`, implement small project-local function interfaces with unclear names (`ac.e_2` with a method called `i`, `ac.a_2`, `ac.c_2`, `mb.c_2`). They also return an odd `mb.p_2.a` value where a unit result is meant. Kotlin code cannot pass them around or call them as ordinary function values, and readers have to guess what each alias means. These classes and their callback parameters should work as the standard Kotlin function types, be invoked the normal way, and return `Unit`. Their behaviour should otherwise stay exactly the same.

`CameraLambda` is one class that serves several composable bodies. `kind` selects the branch, and the four `Object` slots hold different types per kind. It implements `ac.e_2` through a two-argument method `i`. Inside, the slots are cast to `ac.a_2` for no-argument actions and `ac.c_2` for one-argument handlers, and every path returns `mb.p_2.a`. The first constructor declares `onSettingsClick` as `mb.c_2`, a broader type than the `ac.a_2` it is later cast to in kind 0. These names say nothing, and they make the class incompatible with anything that expects a real Kotlin function value. That is the whole problem. The logic is fine, but the types it speaks are private aliases.

I will map each alias onto its standard counterpart:
- `ac.e_2` becomes `Function2`, and `i` becomes `invoke`.
- `ac.a_2` becomes `Function0`.
- `ac.c_2` becomes `Function1`.
- `mb.c_2` becomes the base `kotlin.Function`.
- `mb.p_2.a` becomes `Unit.INSTANCE`.

Keeping `onSettingsClick` as the general `Function` preserves the current looseness. The kind 0 branch still narrows it to `Function0` at the cast, exactly where it narrowed it before. The class comment and constructor comments mention casts "in i", so they need to say `invoke` instead.

I could keep the aliases and add an adapter that wraps each instance as a Kotlin function. But that leaves two parallel hierarchies and an extra allocation at every call site. The slots are already plain `Object`s, and the casts are the only coupling, so a consistent rename is simpler. The same substitution is happening in `ScreenLambda`, `DocumentItemContent2` and `PdfToolsScreen`. Doing `CameraLambda` the same way keeps the whole family uniform, with `Function3`/`invoke` for the three-argument ones.

Several things outside this class have to agree:
- `CameraScreenKt.CameraScreen`, `DocumentScreens.ExportDialog`, `DocumentComponents.DocumentItem` and `DocumentBrowseScreens.browseScreen` must accept `Function0`/`Function1` parameters, or the calls won't compile.
- In kind 2, `StateSetterCallback` is cast to `Function1` and `ResetStateAction` to `Function0`. Those classes must implement those interfaces, so I still need to check them.
- The node factory read from `z2.g_2.b` is now typed `Function0`, which depends on that field's declared type changing too.
- Whatever `z_2.m` and `stack.b` take must match the new parameter types.

Every constructor that builds these lambdas elsewhere must pass the new types as well.

The slot order must not move. Kind 1 keeps the name in `fourth` and the format callback in `second`. Kind 3 keeps the document in `second` and the actions in `first`, `third` and `fourth`. The changed-flag values stay as they are: `t.G(385)` for the export dialog and `t.G(1)` elsewhere. The kind 2 structure also stays intact: the remembered-lambda caching through `composer2.i0`, and the `b0`…`p(true)` node bracketing. A mismatched argument still fails with `ClassCastException` when the body runs. That is the existing contract, not something I am adding.

A test should build a `CameraLambda` for each kind from plain Kotlin lambdas and confirm the instance is a `Function2`. Running `invoke` against a fake composer should reach the right screen function with the arguments in the intended order, and should return `Unit.INSTANCE`. A further case should show that passing a one-argument function where kind 0 expects `Function0` for settings still raises `ClassCastException`, pinning down that only the types changed, not the branching.